The message centre tests carry their own private helper for laying out a RecyclerView and picking a row by position. The shared test support class, StandIn, already offers row lookup alongside clickText, await and awaitStarted. So this file keeps a second copy of logic that belongs in one place, and the two copies can drift apart. I want these tests to rely on the shared row lookup and drop the local copy, without changing what any test checks. Then every list-based test lays out rows the same way, and a fix to that layout only has to be made once.

Today the test class has a private static row(RecyclerView, int). It measures the list at an exact width of 1080 and at most 1920 tall, lays it out from the top-left to the measured height, and returns getChildAt(i). Every row lookup in the class goes through it: the system and private-letter type rows, the detail message list, the notice list for click and delete, and the letters list that is polled inside an await lambda. The assertions read text through a local text(View, int) helper, which I'm keeping.

The rest of the class already gets its Robolectric plumbing from StandIn: login, clickText, await and awaitStarted. I expect StandIn to already expose a row(RecyclerView, int). Nothing outside this file is changing, so if the call sites compile against StandIn.row, it must be there. That makes the local helper a duplicate. I still need to open StandIn and confirm that its row does the same forced measure and layout before returning the child. If it only called getChildAt without laying out, the lists built through buildActivity(...).setup() would probably have no attached children, and the lookups would return null.

The fix is to route every call through StandIn.row and delete the private method. I'm not moving text into StandIn as well. It stays local because nothing shows a shared version, and only row is duplicated. Nor do I want to keep the private method as a thin wrapper that delegates to StandIn. That would hide the shared dependency behind a second name that looks local. Calling StandIn.row directly also matches how clickText and await are already called in this file.

Some call sites need care. The letters check passes row(letters, 0) inside the lambda given to StandIn.await, so the lookup is repeated on each poll until the text matches. Keeping that behaviour just means the lambda calls StandIn.row, which should lay out again each time, as the local helper did. The notice test clicks row 0, then later deletes via row 1 of the same list after the earlier click. Those lookups have to stay fresh calls and must not be cached, so a re-laid-out list after the earlier click still reports the right child. The type list checks at index 1 happen both before and after StandIn.login switches users. Each call gets a new types() list, so those stay independent.

After the helper is removed, the View import is still needed by text and by the row results, so the imports don't change. The types() helper that builds MessageCenterActivity and waits for two items stays as it is. I should also check whether any other test classes carry their own copies of the same row helper. Those would be worth converting the same way, but this change is limited to this file.

No new test is needed, because behaviour should not change. The existing assertions define it: the system row shows its title, a count of "1" and the welcome content; the empty private row says "暂无新消息"; the notice open, delete and "删除成功" toast flow works; and the receiver sees "Hello there" with one letter. If all of these pass unchanged after the switch, that shows StandIn.row produces the same laid-out children the local helper did.